The cast listener code relies on opaque accessor names such as `j()`, `P0()`, `H0()` and `r()`, and it imports `CastSession` from an unnamed package rather than the Cast framework. It is hard to read and hard to check against the Google Cast SDK. I want the cast feature to use the SDK's documented types and accessors, with behaviour unchanged, so the code can be maintained and reasoned about.

Right now `CastRemoteMediaListener.onStatusUpdated` reads the status through `remoteMediaClient?.j()`. It then pulls player state and idle reason through `P0()` and `H0()`. `updateSession` takes the client from `castSession.r()`. The `CastSession` type comes from an `unnamed` package. Nothing here says what these calls mean.

The related classes are being moved to the real framework types at the same pace: `CastManager`, `RemotePlayerController` and `CastHelper` now use `CastContext`, `SessionManager`, `SessionManagerListener` and `RemoteMediaClient`. So this listener has to import `com.google.android.gms.cast.framework.CastSession` too, or `updateSession` will no longer accept what `CastManager` passes it. From Kotlin I'll use property syntax: `mediaStatus`, `playerState`, `idleReason`, `remoteMediaClient`.

The logic stays as it is. A null client or status still does nothing. Repeated player states are still dropped even when only the idle reason changes. I'm not fixing that here. Clearing the client on a null session stays too. The `unnamed.Logger` import is left alone. A test should check that a status change still reaches the `CastMediaClientListener` and that a repeated state is still ignored.